The downline screen looks up its view pager, tab layout, two tab titles and layout by raw integer resource IDs. These numbers mean nothing to a reader. They also silently point at the wrong resource, or crash, whenever the resource table is regenerated. The screen should refer to its resources by name, like the other screens being cleaned up, so it keeps working and is readable.

DownlineWKA currently calls findViewById with literal integers for the ViewPager and the TabLayout. It passes two more literals to DownlinePagerAdapter.addTitle and returns another literal from getLayoutResId. Those values only match while the generated resource IDs happen to stay the same. Any added or removed resource can shift them, and nothing at compile time catches the drift. The fix is to import the app's R class and use the named constants: R.id.viewpager_downline, R.id.tabs_downline, R.string.downline_tab_title_older, R.string.downline_tab_title_new, and R.layout.downline_wka. The same cleanup is happening in sibling classes such as HubungiKamiWKA, the row holders, and StatusHistoryFragment, so this follows one pattern rather than something like a lookup by string name at runtime.

The main risk is mapping a number to the wrong name. The two titles are the easy one to get wrong: the first literal added is the higher number, so "older" comes before "new". I need to confirm each name exists in the resources and has the expected view type, because the casts to ViewPager and TabLayout depend on that. I also need to confirm the tab order matches what DownlinePagerAdapter returns for each position. Behaviour otherwise stays the same, including the offscreen page limit of 2 for the two pages. A test should open the screen, check that both tabs show the expected titles in order, and check that the pager is wired to the tab layout.